In the top tab view, the colour for a selected tab's text is meant to apply only when a caller has set one. Today, an unset state can still count as set, and some colour values behave inconsistently depending on whether they were given explicitly. In particular, opaque white (-1) should be usable as a selected text colour like any other, and leaving the colour unset should never change the selected tab's text. The selected and unselected tab text should follow the caller's explicit choice everywhere the tabs are built or switched.

Four places decide whether the selected tab gets tabTextCheckedColor: the two selection routines that reset defaultTb's text to tabTextColor and colour tb's text, and the two TextView builders that colour the tab at checkIndex. All four test "tabTextCheckedColor != -1 || tabTextCheckedColorSet". The field starts at -1, and -1 is also opaque white as an int colour. So the sentinel and a real colour share one value. The boolean tabTextCheckedColorSet already records an explicit set, which is probably done in setTabTextCheckedColor; I still need to confirm that. The "!= -1" half is a leftover guess that makes the condition depend on the value instead of the caller's intent. If a subclass or other code writes the protected field directly with any value except -1, the branch turns on without the flag ever being set. Only the flag reliably answers "was this given".

The fix is to make the flag the only test in all four spots. I could instead move the sentinel to another value such as 0 or Integer.MIN_VALUE. But 0 is transparent, so any sentinel still collides with some valid colour, and the flag already exists. The field doc comment still describes -1 as "not set", so I need to rewrite it to say the colour applies only once given and that -1 is allowed. The default of -1 can stay because it no longer means anything.

Tests should check three things. With no setter call, both construction and selection leave the selected tab in tabTextColor. After setTabTextCheckedColor(-1), the selected tab becomes white and the previously selected one returns to tabTextColor. A non-white colour still works through the setter. I should also check that setTabTextCheckedColor really sets the flag before relying on it.